A Query for a user whose login name is null in the user table fails. It should instead return that user's record with every other field filled in (password, user id, role), so accounts that lack a login name can still be looked up.

Each row that UserInfoDao reads comes back as a List, and every column is turned into a string with toString(). When a user has no login_name, t.get(2) is null, so the toString() call throws a NullPointerException and the whole Query fails. Name and password are nullable text fields as well and have the same problem. I'll replace the toString() calls on columns 1 to 3 with a (String) cast. A cast lets null through unchanged, and the setters can store a null. I'm keeping toString() on mobile, userid and role. Userid and role may not be strings in the row, so a cast could fail there, and they probably aren't null for a real user.

I'd like a test that adds a user, sets login_name to null, runs Query, and checks that xxt_pwd, user_role and xxt_userid still come back correct. How the response serializes a null login name still needs a look.